The chat screen's lottery dialog and media-upload code pass simple values around inside `kotlin.jvm.internal.Ref` holders. The current cell index, the list of marker images, and the user info all get wrapped this way. That class is internal to the Kotlin runtime and makes every access go through `.element`, which is noisy and fragile. The lottery spin and the uploads should keep behaving exactly as now, using ordinary properties and values.

Today `ChatActivity` creates a `Ref.IntRef` for the lottery position and a `Ref.ObjectRef` around `lotteryViewList`, then hands both to `LotteryStartClickListener`. `LotteryCallback` reaches through `listener.selectIndex.element` and `listener.iv_selects.element`. There it starts the `ValueAnimator` from the current cell, hides the old marker and shows the new one whenever the cell changes, and resets the index to 0 in `onAnimationEnd`. The activity never reads `index` or `lotteryViews` again after building the listener, so the holders add nothing. The listener itself is the one shared object that the callback already reaches, so the index can live there as a `var selectIndex: Int`, initialised to 0 at construction, and `iv_selects` can be a plain `ArrayList<ImageView>`. The upload path is similar: the user info is wrapped in a Ref only to be read once, so a plain `val` from `UserUtils.getUserInfo` works. I still need to check that its nullability matches what the upload callbacks expect.

Inside the callback the changes are mechanical. Drop `.element` everywhere and assign `listener.selectIndex` directly, both in the update listener and on animation end. The Ref imports go from both files. A test should check three things. The spin starts from the listener's current index. Only one marker is visible after each cell change. The index returns to 0 when the animation ends, while `iv_close` becomes clickable again and `iv_start` does not.